DestinationArrivedViewModel and many use cases, caches and repositories across the delivery-task, legacy-notes, multi-package-delivery and push modules can only be built by hand. They should be constructible through the DI graph, so dependencies are supplied by the container and callers no longer wire them up manually.

Right now DestinationArrivedViewModel has a plain primary constructor. It takes ObserveUnloadedProductsUseCase, ChangeUnloadedProductUseCase, FindProductByIdUseCase and more. Nothing tells the injector how to create it, so someone has to construct it and pass every collaborator. The same holds for the use cases it depends on, and for classes like PushTokenCacheImpl and PushTokenRepositoryImpl. I'll put @Inject on the constructors, importing javax.inject.Inject, so the container can build these classes directly. The no-arg classes, GetFailReasonsUseCase, GetReleaseCodesUseCase and LegacyAddEditNoteDraftStore, need an explicit empty constructor to carry the annotation. The alternative is to keep hand-written provider methods for every class, which means boilerplate that drifts from the constructors.

The interfaces these classes take still need bindings, such as BarcodeRepository, NotesRepository, PushTokenCache and the @PushPrefs SharedPreferences. The module and factory wiring probably also needs a look, so hand-built duplicates don't clash with the generated ones. Whether LegacyAddEditNoteDraftStore must be scoped as a single instance, since it holds drafts in a map, also still needs checking. A test, or at least a successful graph compile, should confirm that the view model resolves with all of its dependencies.